The location-selection activity (SelectYourLocationActivity1) does not build. It refers to networking, image-loading and helper classes through short, unclear names and single-letter methods. The project's real Volley, Retrofit and Glide APIs and its own helpers do not offer these, so none of the calls resolve. The screen must compile again and keep its current behaviour: load cities and areas, show the user's profile picture or the guest image, warn when offline, and submit a chosen location or an area request. It should use the library and project APIs that the neighbouring fragments already use.

Right now the activity leans on names whose meaning is unclear: e.a.a.o, e.a.a.t and e.a.a.v.l for the string requests, k.u, k.d_2 and k.f_2 for the city call, and RequestOptions methods like b0, o, m0, g and k. Callbacks are overridden as a and b, request parameters come from w(), and the retry policy is set through S(). The helper calls don't line up with the project either: PreferenceHelper.getUserAccount, connectionDetector.isConnectedToInternet and showNoConnectionMessage, and userAccount.getImagePath. The fragments that change alongside this already call PreferenceHelper.getUserObject and ApiService, and they use the plain Volley and Retrofit types. So I treat those as the names this activity should be written against.

The control flow matches these libraries closely, so I map each piece to its obvious counterpart. The city load becomes a Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. The interface comes from retrofit.create(ApiService.class), and getCities("1") is enqueued with a Callback whose onResponse and onFailure replace a and b. The response reads become body() and message(), so the "Internal Server Error" comparison and the error dialog text keep their meaning. The three POST requests (method 1) become StringRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). Their overridden getParams keeps the same keys, including skey "1234" and Cityid for the areas call. They keep the same DefaultRetryPolicy(60000, 1, 1.0f), and each is added with Volley.newRequestQueue(this).add. The Glide chain maps to placeholder, error, DiskCacheStrategy.ALL, skipMemoryCache(false), centerCrop and dontAnimate.

I could rework this more deeply, for example by sharing a request queue through RequestQueueManager, which CheckoutFragment imports, or by moving the Retrofit setup into one place. I'm not doing that here. The aim is a building screen that behaves as before, and a structural change would mix in risk that has nothing to do with the broken references. Whether one queue per request is acceptable still needs a look separately. The same goes for the bare construction near the top of onCreate, which I write as a new OkHttpClient that nothing uses.

There is one naming trap. Volley's Response and Retrofit's Response both end up in this file. I import com.android.volley.Response because the three string requests use it, and in the city callback I write retrofit2.Response<List<City>> fully qualified. The Call and Callback imports come from retrofit2 and don't clash. PreferenceHelper.getUserObject shows up in several places: onCreate for the skey and profile check, the dialog's address field under "SIGNUPDATAMODAL", and submitLocation's params. Every one of them has to change, or the file still won't compile. The profile check now reads getProfilePic for both the null and length test and the Glide load.

The other files in this set, including CheckoutFragment, HomeFragment and ProductsFragment, get the same kind of cleanup. Their fragment calls such as k() and s() become getActivity() and getContext(). I keep the naming consistent with them so the helper classes only need one spelling. The exact method names on ConnectionDetector, isConnected and showNoConnectionAlert, and getProfilePic on UserAccount still need checking against those classes as they stand.

For tests, a successful build is the first bar. Beyond that I want to confirm several behaviours. The offline branch hides the dialog and shows the alert instead of calling loadCities. A null or empty profile picture leaves the guest image visible. The areas request posts skey and Cityid, and submitLocation posts skey, Maincityid "1", cityid and areaid. A city response whose message is "Internal Server Error" shows the error dialog, and a failure hides both the city and area layouts. Each string request also has to carry the 60000 ms timeout with one retry.